Each fragment in the hotel app keeps its view binding in a public field with a numbered name: binding2 in the sort detail fragment, binding3 in the area types fragment, binding4 on the home screen and binding5 in the overseas all-city fragment. The numbers carry no meaning and are hard to remember. Tests and other classes that reach into a fragment must remember which number goes with which screen. I'd like every fragment to expose its binding under one consistent, predictable name. Behaviour should stay exactly as it is today.

OverSeaAllCityFragment holds its FragmentOverseaAllCityBinding in a public field called binding5. initBinding casts the incoming ViewDataBinding into that field. Then every view access goes through it: the two 3-column grids rvHistory and rvHotCities, the vertical rvCities list, tvHistory, and refreshLayout. refreshLayout is configured through h, s and l in initBinding, and s and b are called again at the end of a page load. updateEmptyViews toggles tvHistory and rvHistory between VISIBLE and GONE depending on whether the saved history list is non-empty.

Nothing is broken at runtime. The issue is naming. Sibling fragments use binding2, binding3 and binding4 for the same role, so the suffix reflects nothing about the screen. The field is public, and the city picker test reads all.binding5.rvHistory and asia.binding3.recyclerView directly. Anyone writing code against these fragments has to look up the number first. I'll rename the field to plain binding here. The same rename goes into HomeFragment, AreaTypesFragment and SortDetailFragment, so one name works everywhere.

One alternative is to keep the fields and add a getter with a shared name. That leaves two ways to reach the same object and keeps the confusing name alive, so I prefer the straight rename. Another alternative is to move a single binding field up into BaseFragment. That would change the base class contract and need a generic type or casts at every use, which goes beyond a rename, so I leave it alone.

In AreaTypesFragment and SortDetailFragment, the initBinding parameter is itself named binding. After the rename it would shadow the field. In AreaTypesFragment, this.binding on the left still resolves to the field. But the following binding.recyclerView calls would silently hit the raw ViewDataBinding parameter and fail to compile, so I rename that parameter to viewDataBinding. In SortDetailFragment even the assignment itself uses the bare name, so it would assign the parameter to itself. In this fragment the parameter is already named dataBinding, so no clash arises. The assignment stays unqualified, and every field access, including the lambdas in the load-more listener and updateEmptyViews, just switches names.

Other code probably reads these public fields too: adapters, activities or presenters outside the files I've touched. I still need a search across the project for binding2 through binding5, and for any other numbered binding fields, so nothing is left referencing the old names. Data-binding generated classes are keyed on layout names, not field names, so they should be unaffected.

For tests, CityPickerJobsTest has to move to all.binding, allAgain.binding and asia.binding. Its existing assertions already cover the behaviour I'm preserving. With no history saved, rvHistory is GONE. Hot cities show 东京, and tapping 大阪,Osaka updates the home city name. Reopening the picker shows tvHistory VISIBLE with 大阪 in rvHistory. Picking 东京 from the Asia tab finishes the activity and stores it as the latest history entry. If that test passes unchanged apart from the field name, the rename is behaviour-neutral. Compiling the whole project is the other check, because any missed reference fails to build.